When a player taps an empty or disabled area of the 8-by-10 bubble grid while the bug, fireball or shoot power-up is active, the power-up fires anyway. It hits the cell from the player's previous touch, because the touched row and column are never reset. A swipe that starts off-grid can likewise act on that earlier cell. A touch that lands on no enabled bubble should do nothing: no power-up used, no swipe applied to an old cell.

In the touch-began handler, the labeled bubbleRow loop scans the 8 rows and 10 columns and breaks at the first enabled bubble under the finger, recording touchedBubbleRow and touchedBubbleColumn. When nothing is hit, those fields keep their values from the previous touch, as the current comment admits. The power-up branches for bug, fireball and shoot only check the active flag and whether the block at that stored row and column is enabled. A stale cell that is still enabled passes that check, so the power-up is spent on a cell the player did not touch. The fireball branch even starts the fire-bomb animation on the old row.

I don't want to reset the row and column to a sentinel like -1, because every branch indexes drawableBlocks with them and would need bounds checks. Instead I clear touchBeganWYPoint to null at the start of each touch. It is probably set only when the loop finds a bubble, so null can mean "no hit this touch". Each of the three power-up conditions then also requires touchBeganWYPoint to be non-null before it indexes the array. That null check has to come before the drawableBlocks lookup. The reset has to come before the bubbleSwappingEnabled check, so a touch made while swapping is enabled also starts from null. The swipe handling that reads touchBeganWYPoint elsewhere probably already treats null as "no start point", but that still needs a look.

A test should tap an enabled bubble, then tap outside any enabled bubble with each power-up active. It should check that the flag stays set and no matching or fire-bomb animation starts. It should also check that a normal hit still uses the power-up and clears its flag.